Several comments in the GraphQL fragment mappers still refer to methods by single-letter names. They mention reader.d, reader.f, reader.a, listItemReader.a, Utils.b and ResponseField.b, but the code beside them calls readCustomType, readFragment, readObject, checkNotNull and forCustomType. Anyone reading these comments has to guess which method is meant. That matters most in the notes about cast safety and null checks, which warn about real coupling between the FIELDS arrays and the reads. The comments should name the same methods the code calls, in GalleryFragment2 and the sibling fragment classes alike, and no behaviour should change.

In GalleryFragment2 the code itself is fine. The mapper reads FIELDS[1] and FIELDS[10] with readCustomType after casting to ResponseField.CustomTypeField. Authors come through readList with an item callback that calls readObject. The Sponsor constructor passes both values through Utils.checkNotNull. The SponsorFragments, DefinitionFragments and AuthorFragments mappers each call reader.readFragment and hand the result straight to a constructor.

The comments around these calls are the problem. They use short names like reader.d, reader.f, listItemReader.a, Utils.b and ResponseField.b. None of those names appear anywhere in the code they annotate. A maintainer following the warning about changing the builder of FIELDS[1] or FIELDS[10] would not find a ResponseField.b to look at. So the fix is to rewrite each reference to the method the adjacent line actually calls.

I considered deleting the comments, since the calls speak for themselves. I decided against it because the comments carry real information. They say the cast only works for entries built with forCustomType. They say fragments are passed on unchecked and null-checked in the constructor. They say equals and hashCode rely on checkNotNull. That information is worth keeping, so I only swap the names and leave the wording of each claim alone.

The mapping has to be exact at each site:
- a reader.d that sits beside a custom-type cast becomes readCustomType.
- each reader.f becomes readFragment.
- listItemReader.a becomes readObject.
- Utils.b becomes checkNotNull.
- ResponseField.b becomes forCustomType.

In the other fragment files, reader.a sits beside readObject calls and becomes readObject, and reader.e becomes readString. I should not assume a letter means the same thing everywhere. I check each comment against the call next to it instead. The same stale names turn up in PodcastFragment, SearchFragment2, DossierFragment, VideoFragment and CreateBookmarkMutation, so those need the same treatment. Other fragment or mutation classes probably carry similar comments too. A project-wide search for the short forms near ResponseReader and Utils usage still needs doing.

There is no behaviour to test, because only comments change. What I can pin down is that the build still compiles and the existing mapper tests still pass unchanged. A search of the sources for the old single-letter references should come back empty.